Several identifiers in the project list fragment are too vague to tell a reader what they hold. A SharedPreferences handle is called sharedPref1. An int field called value actually records that issue.json was met in a zip before project.json. A zip-generation helper takes a bare i that is really a project id. The file-deletion helper uses pathTwo and pictureFileTwo although there is no first path. Anyone reading the zip import code has to trace usages to understand these names. Please rename them to say what they mean, without changing any behaviour.

This fragment has a handful of names that hide their meaning. The worst is the field value. During zip import it is set to 1 when issue.json is reached while zipProjectLastId is still 123. The comment says 123 means no project id is known yet. Later, the project.json branch checks value == 1 to import those issues once the id exists. Nothing in the name hints at any of that, and the comment has to explain it. I'll rename the field to issueJsonHeldBack. I'll also update the comment that mentions it, so the comment and the code agree.

I'm keeping the field an int compared against 1, not turning it into a boolean. A boolean would read better, but this is meant to be a pure rename with no behaviour change. The type change can come separately, after checking every place that writes the field. The same goes for the odd lines in the toolbar setup. They call edit() and getBoolean("isFinished", false) on the preferences and throw both results away. I'm only renaming that handle to tapTargetPrefs. Whether those calls should stay at all is a separate question.

generateZipFile passes its argument straight to createJsonFileForProject, so projectId is the honest name. In deleteOldImageFile, the Two suffixes on the parameter and the local File suggest a sibling variable that doesn't exist. path and pictureFile are enough. The method still ignores errors and only deletes when the file exists, which its doc comment already states.

All the renamed identifiers are private fields, parameters or locals, so nothing outside the class should be affected. I still need to search the file for every remaining use of value and of the old names, so none is missed. That matters most for value, since it is both generic and used in at least two branches of the import loop. No new behaviour needs a test. It's worth confirming that the existing zip import test, if there is one, still covers issue.json arriving before project.json, since that is the path the renamed flag controls.